The video cast screen should stop leaning on helper names and call shapes that no longer fit. The listener passed when closing media on the TV is named after Fire TV, although it serves every receiver. The teardown check of the local player and the lookup of the device's IP address should match the forms the audio and photo cast screens use.

Today onDestroyView stops playerController only when isRunning is true. If the TV supports "MediaPlayer.Play.Video" and a launchSession exists, it then closes the media with a FireTvSession(5) listener. Later, the cast URL is built from requireContext().getIpAddress() on port 8086 with the cached file path. The close-media listener is generic, and the audio screen passes the same class with 1, so a Fire TV name misleads readers. I am renaming it to MediaCloseListener and leaving the number argument as it is. For the player, I switch the liveness check to isAlive, which the audio screen's mediaHelper also uses. The pairing of isAlive and stop() suggests the controller probably behaves like a thread, but I still need to check its declaration. The IP lookup becomes a plain getIpAddress() call, as in the photo screen. That call already runs under an isAdded guard, so dropping requireContext() shouldn't change behaviour, as long as the new receiver-free helper resolves the same address.

The rest stays put: closeMedia still waits for a launch session, and polling still shuts down. The helper's declaration and any other callers of the old name must change too. A test should confirm that destroying the view before playMedia returns never calls closeMedia. It should also check that destroying the view after a launch session exists closes the media once, and that the URL still has the form http://<ip>:8086/<path>.